The category screen's test does two jobs: it checks that the category tree loads and that picking a left-hand entry fills the right-hand grid, and it also checks that tapping a category opens the search module's list screen with the category id. That second check ties this module's test to another module's screen. The test should cover only the tree and the left-to-right selection.

Today the test builds a TabHostActivity and shows a CateFragment. It lays out the cateLeft and cateRight lists, picks a left entry, and asserts that the second right-hand section's cateRightGrid has one child. It then clicks that child ("Tape diapers") and takes the next started activity via shadowOf. It resolves that activity against the host's package manager, expects the class name com.renrevex.search_module.list.view.SearchListActivity, and expects EXTRA_CATE_ID to be 21. Resolving that class probably only works when the search module's manifest is merged into this module's test build. So the category module's test would break on routing it does not own.

One option is to keep the click and assert only the intent extras without resolving the activity. But the test would still encode the search module's contract, so I drop the click check entirely. I rename the method to match what is left and remove the now-unused shadowOf and Intent imports. The remaining assertion, one item in the selected section's grid, still runs through ShopTestEnv, whose backend now starts on a free port set through API.setApi before RequestManager is initialised. The test should keep pinning that selection result. The tap-to-search-list behaviour probably needs to be covered where SearchListActivity lives, which still needs a look.